The session module currently fails to compile. In the places where it builds a class-name string for each extension type, it calls Kotlin's string `replace` from Java with only three arguments. Java cannot use Kotlin's default parameter values, so those calls do not resolve. The module needs to build again, and the string handling must behave exactly as Kotlin's default would: a literal, case-sensitive replacement. The suffix " (Kotlin reflection is not available)" must still be stripped, and "$" must still become ".", so that extension lookup and the fallback handles keep working as before.

Each extension lookup in this module follows the same pattern. It takes `Reflection.getOrCreateKotlinClass(...)` for a type, or for a parameterized type in the `AuthTokenProvider` case, and calls `toString()` on it. It removes the " (Kotlin reflection is not available)" suffix with an inner `StringsKt.replace`, then replaces "$" with "." with an outer one. The result goes into a call that also gets a trailing `null`. If that throws `LinkageError` or `ClassNotFoundException`, the code falls back to an instance such as `SessionExecutorsFallback.instance`, `ProfilerFallback.instance` or `BusinessMetricFallback.instance`. Where the value feeds in is probably a by-name class lookup, though the exact callee deserves a glance.

The problem is that every one of these `StringsKt.replace` calls passes three arguments. In Kotlin, `replace(oldValue, newValue, ignoreCase = false)` has a default for `ignoreCase`. From Java that default does not exist: the function is seen as the four-parameter static method, plus a synthetic `$default` variant that is not meant to be called by hand. So javac cannot find a three-argument overload, and every site fails to compile. The same pattern repeats across about ten lookups, two calls each: operational, business and extension metric event sources, `SessionExecutors`, `SessionMetadata`, `RemoteServiceMetadata`, `AuthTokenProvider`, `Profiler` and `Profiler.Configuration`.

The smallest fix is to pass `false` explicitly as the fourth argument on every call. That is exactly the value Kotlin would have supplied, so behaviour does not change. One alternative is Java's own `String.replace(CharSequence, CharSequence)`, which is also a literal, case-sensitive replacement. Switching would work, but it means restructuring the nested expressions and mixing two string APIs in code that is otherwise uniform. Calling the synthetic `$default` method with a bitmask is another option, but it relies on a compiler detail and reads badly. An explicit `false` keeps every site the same shape and makes the case-sensitivity visible.

On edge cases: `replace` with string arguments treats "$" literally, not as a regex anchor, which is what the nested-class rewriting needs. A type like `Profiler.Configuration` or `ExtensionOperationalMetricBinaryEventSource.Factory` should still end up with dots between the outer and inner names. The suffix removal also stays exact-match, so a class string without the suffix passes through untouched. Nothing about the `LinkageError | ClassNotFoundException` handling or the fallback assignments changes.

For scope, every call site in this file needs the fix, not just the ones that happen to report first. Compilers often stop listing errors after a while, so I should search the whole file, and probably the rest of the Java sources, for any remaining three-argument `StringsKt.replace` calls. Other Kotlin helpers called from Java with omitted defaults would break the same way and are worth a quick check too.

A test should pin down the computed name for at least one top-level type and one nested type. The suffix must be stripped and "$" turned into ".", so that a later change to the string handling cannot silently break extension loading. A second test should confirm that when the extension class is absent, each lookup resolves to its fallback instance. That covers the catch path, which is what most deployments without the extensions actually hit.